The live classroom screen is hard to read and review because it passes bare numbers to the real-time video SDK. When it sets the user's role to anchor or audience, it calls the role switch with raw integers, and nothing says what they mean. Some local variables also have cryptic names, such as `mp` for a member video view and `rl_llrlt` for the bottom bar's layout params. I want this screen to read clearly, using the SDK's own named values and descriptive local names, with no change in behaviour. This is part of a wider cleanup of magic numbers in the live module.

In `LiveMainActivity.setRole()`, a role of 1 leads to `mTicManager?.switchRole(20)`, and any other role leads to `switchRole(21)`. The only hint about what these values mean is a pair of Chinese comments: anchor and audience. The integers are probably the TRTC SDK's anchor and audience role values. The SDK already exposes them by name on `TRTCCloudDef` as `TRTCRoleAnchor` and `TRTCRoleAudience`, so a reader should not have to know the raw numbers. I'll import `com.tencent.trtc.TRTCCloudDef` and pass those constants instead.

I prefer this to defining my own constants in a project-level holder. The values belong to the SDK, and referring to the SDK keeps them tied to the library that interprets them. If the library ever redefines them, we follow automatically. The same reasoning applies to the scene argument that `createClassroom` receives in the two live-utility objects, which I'm moving to `TRTC_APP_SCENE_VIDEOCALL`. For our own meanings, like class type and channel message command, a project constant is the right home.

The other edits in this file are renames only. In `onTICUserSubStreamAvailable` and `onTICUserAudioAvailable`, the result of `mLiveMemberVideoView?.onMemberEnter(userId)` is held in `mp`. I'll call it `view`, because it is the view handed to `startRemoteSubStreamView` or made visible. In the keyboard-height listener, the `RelativeLayout.LayoutParams` is called `rl_llrlt`. It gets aligned to the parent bottom, given a bottom margin of `keyboardHeightInPx`, and assigned to `llLiveBottom`, so `params` describes it well enough. The null checks and the order of calls stay exactly as they are. `setRemoteViewFillMode(userId, 1)` also still takes a literal. I'm leaving it out of this pass and keeping the scope to the role values and the names.

The main risk is that the constants might not carry the same values the literals did. If they differed, the role sent to TRTC would change silently, so I want to confirm the constant values against the SDK version the project builds with before relying on them. `switchRole` takes an Int, and the constants are Ints, so no conversion is involved. A useful test would check that `setRole()` sends the anchor value when `mRole` is 1 and the audience value otherwise, and that those values equal what was sent before. For the renames, it is enough that the project compiles and that member views and the bottom bar still behave as they did.